The live-view container misbehaves across connect/disconnect cycles and on some screen sizes. Calling DisConnectVideo twice crashes, because it always unregisters its two broadcast receivers. After a disconnect, a later reconnect gets no connection events, because the receivers are never registered again. The receivers should also hear only this app's own broadcasts, as the playback view's already do. Tap-to-select can also pick the wrong pane when the view's width or height is not a multiple of 12. Live view should survive repeated connect/disconnect and select the pane under the finger.

Today the constructor of EseeVideoContainer registers liveConnectEventBroadCast and liveConnectActionBroadCast directly on mContext, and DisConnectVideo unregisters both with no check. A second DisConnectVideo call asks Android to unregister receivers that are no longer registered, which throws. Nothing registers them again, so a ConnectVideo after a disconnect runs with no receivers. RecordPlayer already has registerAppReceiver, which on TIRAMISU and later registers so that only this app's broadcasts arrive. I'll relax it from private to package scope and reuse it rather than copy that version branch. I'll also add a registerReceivers method guarded by a receiversRegistered flag, called from the constructor, and clear the flag in DisConnectVideo before unregistering. VideoRender.ConnectVideo must call mContainer.registerReceivers() so a reconnect listens again. Because of the flag, the registerReceivers call in the first connect right after construction is a no-op. A plain boolean is probably enough here, since both paths seem to run from the UI side, but that still needs a look. isAudioPlay becomes volatile, since it is probably read from the audio thread while the UI thread flips it. RecordPlayer gets the same treatment.

The tap math sets wunit and hunit with integer division by 12. For a size that is not a multiple of 12, that truncates the cell size, so x / wunit drifts and can reach index 12 near the far edge. Dividing by 12f keeps the grid exact. Separately, VideoRender.SetSelected will reject lindex at 36 or above, so a tap past the last slot keeps the current selection.

Tests should cover a disconnect, a repeated disconnect and a reconnect with no exception. They should also pin the selected index after taps on a paged layout. In the new LiveViewTest case that is 33 cameras in the sixteen-pane mode, with a tap on the last page beyond the slots leaving the video index at 32.